The news-list loader functions in this file, resetSequence and resetAndRefresh, are almost unreadable. Their parameters have misleading names like phone, save, onTrendingClick, refreshNews and navigateUp, and typed as opaque qs1 and k91. Nobody can tell which string is the category, query, district, upazila or tag, or which flag means loading, refreshing, "has more" or "failed". That makes the pagination and pull-to-refresh paths risky to touch. The parameters should be named and typed by their real meaning, using the Compose runtime state types, with behaviour left exactly as it is.

Right now resetSequence takes a qs1 called channel and a State<Boolean> called phone. It calls fetchRegionNews only when phone.value is true and channel is non-empty, so it works as the "load next page" trigger. resetAndRefresh sets loading to true and clears NewsApi.cache and channel. It resets the k91 through onSelected2.i(0), sets updateVersion to true, fetches, and then sets loading to false. That is a pull-to-refresh. The names say nothing useful. qs1 is used with isNotEmpty and clear, so it is probably the item list. k91.i(0) is probably an int state setter, because it is reset to zero before paging restarts.

I want to give each parameter the meaning its position in the fetchRegionNews call implies. The five strings become category, query, district, upazila and tag. The list becomes newsItems as a SnapshotStateList<NewsItem>. The flags become isLoading, hasMore and loadFailed, and the counter becomes page as a MutableIntState. In resetAndRefresh, the state that wraps the fetch becomes isRefreshing. The companion launchSequence gets the same renaming so all three match. Renaming alone without typing would leave the calls as opaque i(0) calls. Swapping in the real Compose types lets me write page.intValue = 0 and makes the code self-documenting.

The argument order must stay exactly as it is. resetSequence and resetAndRefresh take their parameters in different orders from each other and from fetchRegionNews, so each mapping has to be checked position by position. In resetSequence, phone becomes shouldLoadMore and channel becomes newsItems. In resetAndRefresh, loading becomes isRefreshing, onSelected2 becomes page and updateVersion becomes hasMore. In both, refreshNews becomes isLoading and navigateUp becomes loadFailed. If I mix up isLoading and isRefreshing, or hasMore and loadFailed, it would compile and quietly break the spinner or the end-of-list logic. The ordering inside resetAndRefresh also stays the same. The cache and list are cleared, page is set to 0 and hasMore to true before the fetch, and isRefreshing is cleared only after it returns. The comments get updated to the new names.

Call sites need a look. Anything passing qs1 or k91 has to supply SnapshotStateList<NewsItem> and MutableIntState instead, and other Java classes holding raw state holders are moving to MutableState in the same sweep. fetchRegionNews's own signature probably needs the same types for these calls to compile, so I need to confirm that.

A test should pin down three things. resetSequence makes no fetch when shouldLoadMore is false or newsItems is empty. resetAndRefresh leaves page at 0 and hasMore true when the fetch begins. isRefreshing is true during the fetch and false after it.